In HomeActivity, the block that opens CameraActivity when the "gotoCamera" extra is set keeps its new Intent in a variable called `intent1`. That name says nothing and sits right next to the incoming `intent`, so the two are easy to mix up. Please give it a clear name. Behaviour must not change.

Right now, when the incoming intent has "gotoCamera" set to true, HomeActivity builds a new Intent for CameraActivity. It puts in "from_source" as "home_page" and "isFromHome" as false, then starts it. That new Intent is stored in `intent1`. It lives beside `intent`, which is the one the flag is read from. A reader has to stop and work out which one is which, and someone editing this later could easily put an extra on the wrong object.

I'm renaming `intent1` to `cameraIntent` only inside that if-block. It's a local variable, so nothing outside the block refers to it and no other code needs to change. The extras, their values, the target class and the `startActivity` call all stay exactly as they are. The StarkAdLoader.prepare call that follows doesn't change either. There is no new behaviour for a test to check. Any existing test that confirms CameraActivity launches with those two extras should still pass without edits.